The app sends the user's name and password in the query string of every server call, so the password ends up in each request address. Credentials should instead travel in the body of a form POST. The test suite should enforce this for every test, and the tests that call the stub server directly should send requests the same way the app does.

Today the shared test base only resets the AppInitializer and WorkManagerImpl singletons after each test. Nothing checks what addresses the app actually requested. PushAndHomeTest and ReportsTest each have a private `get` that opens `server.baseUrl() + page` as a plain GET, with `UserName=...&Password=1234` in the URL. Once HttpRequestTask and screens like Electricity split off the query and post it as the body, those helpers no longer match how the app talks to the server. They would also put passwords into the server's address log themselves.

I'll add a guard to the after-test method. It walks `server.addresses` and fails with the offending address if any of them, lower-cased, contains "password". That way every subclass test checks that no page was requested with credentials in the URL. The stub server probably has to record the addresses it receives, and that still needs a look. I'll replace the duplicated GET helpers with one protected `request` in the base class. It splits the page at the first "?", opens the path alone, sets output on, and writes the rest as UTF-8 before reading the reply. It assumes a query is always present, and every current caller passes one. Existing tests such as `oldDashboardShowsAccountServicesMenuAndLastRecharges` and the Reports helpers then pass the guard without changes to their assertions.